The home page and the product page leave their auto-advance banner timers running after the activity is destroyed. The timers keep ticking after the user leaves, hold the dead activity and bleed into later tests. Leaving either page should stop its timers, and tests should be able to check this.

HomePageActivity starts `timer` and `timer1` but never cancels them, and it has no onDestroy. The home page test works around this with an @After that cancels `timer1` on every page it opened. ProductInfoActivity's `timerTop` has the same problem. The fix on the activity side is an onDestroy that cancels these timers; the home page should also unbind `conn`, wrapped in a try because it may not be bound. While in the product page, the quantity dialog's cancel button should close the dialog even when the field is empty.

For tests, I need a shared helper in the test base class that says whether a named Timer field has been cancelled. Timer has no public isCancelled. Scheduling a no-op task with zero delay throws IllegalStateException once the timer is cancelled, so I read the field by reflection and use that exception as the signal. On a live timer the probe task does run, but it does nothing. Each test should drive the activity through pause, stop and destroy and then assert that the timer is stopped.